Across the game engine, the Host and Storage collaborators go by misleading names. In Parser the Host is called `view` and is fetched through `getStoreHandle()`. Game calls it `store`, keeps the Storage as `loader`, and names the Parser `viewHandler`. Other classes do similar things. The names should describe what each object is, so the code reads clearly and `view` no longer looks like a UI view. Behaviour must not change.

In Parser, the field `view` holds the Host from `game.getStoreHandle()`. It is only used for logging in `performAction`, `processWord` and the missing-actor branch. The name is confusing because Game already has a real `view` field of type View2. The Parser field should become `host`. The accessor it calls should be `getHost()`, which means renaming it in Game as well. This is a pure rename, and the alternative of leaving the accessor name alone would keep the "store" wording everywhere. Doing the rename means every caller of `getStoreHandle` has to move. LogEventAction calls it twice inside its null check, and probably other places call it too, so I need to search the whole project.

While I'm at it, I'll rename the fields in Game to `host`, `storage` and `parser`. I'll also fix the parameter names in SaveManager, GamePresenter (`fresh` is really the long-list flag) and the `navigator` field in MainActivity. No logic changes, and the log messages stay the same. Existing tests should pass unchanged. At most, a test could check that `getHost()` returns the Host passed to the constructor.